Our GraphQL response adapters, including the one that reads and writes `VenueDlcsData`, are written against short, unclear names such as `b_2`, `d_2`, `k_2`, `f_2`, `g_2`, `u1` and `y0`. Nobody can tell from the code what `d_2.b(d_2.c(ItemsAdapter9, false))` does, so the adapters are hard to review, hard to change safely, and easy to break when the read and write sides drift apart. I want these adapters to use the GraphQL client library's own documented adapter API, so they are readable and maintainable. The JSON they read and write must stay exactly the same.

`CustomerDlcAdapter2` currently implements `b_2<VenueDlcsData>`, with `b` as the reader entry point and `a` as the writer. Fields are matched with `reader.u1(RESPONSE_NAMES)` and written with `writer.y0(...)`. Both fields go through the same wrapped chain, `d_2.b(d_2.c(X, false))`, where X is `ItemsAdapter9` or `ItemListAdapter2`. Nothing in the code is wrong as such. The problem is that these names say nothing about what they do, and every adapter in the package depends on them.

From the sibling adapters I can work out the meaning of each piece. `d_2.c(X, flag)` wraps an object adapter, and the flag is the buildObject argument. `d_2.b(...)` makes the wrapped adapter nullable. `d_2.a(...)` wraps a list, and `d_2.a` used as a value is the plain string adapter. `k_2` is the custom scalar adapter holder, and `f_2` and `g_2` are the JSON reader and writer. So `d_2.b(d_2.c(ItemsAdapter9, false))` is equivalent to `ItemsAdapter9.obj().nullable()`. I'll write it with the library's extension functions and not try to keep a small helper in the shape of `d_2`. The extension form reads in the same order it wraps, and anyone who knows the library will recognise it. `obj()` with no argument is the non-building default, which matches the `false` flag here. Where a flag is `true`, as in the event adapter, it has to become `obj(true)` explicitly.

The main thing to get right is keeping reading and writing symmetric. The existing comment asks for that, and each key must go through the same chain in both directions. I'll convert both fields on both paths together. Null handling also has to stay the same: both properties are nullable and keep the nullable wrapper, so a null `digitalContents` or `customerDlc` is still written as null and read back as null. The other adapters in the package, such as `TokenAdapter3`, `SectionTitleAdapter` and `TypenameEdgeAdapter`, need the same translation, including `i()` to `rewind()`. Callers that invoke `.b`/`.a` directly, like the `CustomerDlcAdapter` call sites, probably also need a look.

A test should round-trip `VenueDlcsData` through `toJson` and then `fromJson` and check that the result is equal. It should cover both fields populated, both null, and one of each, so that any mismatch in the nullable or object wrapping shows up.